Every ETL step that is configured by a small settings object repeats the same boilerplate. It merges the step's JSON over defaults, builds a panel from the settings, saves the panel results back into the step, and runs the flow. XMLTreeReader also keeps its own copy of JsonReader's url setting and panel item. The steps should share that plumbing, and XMLTreeReader should take its settings and panel from JsonReader. Each step would then state only its defaults, panel items and flow, and the two readers could not drift apart.

Today XMLTreeReader extends PanelBuilder and defines its own Info(url) case class. Its build merges Info().asJson under the step JSON and decodes the result. buildPanel falls back to Info() when decoding fails and shows a single text item for "URL or File (the record's bytes when empty)". savePanel decodes the results back into the step's json. run maps each record through XMLSource.load. JsonReader carries exactly the same Info, panel item and save logic, and so do JsonRecord, GenerateSummaryReport and Discard with their own fields. The cause is simply that PanelBuilder leaves all of this to each step.

I'm moving these steps onto InfoStep, which takes the Info type, its default value and a circe codec. Each step then supplies only stepType, items(info) for the panel and flow(cxt, info) as a BsonFlow. The codecs switch from generic.auto to semiauto deriveCodec, passed explicitly. For XMLTreeReader I don't redefine Info. I reuse JsonReader.Info with JsonReader.default and JsonReader.codec, and its items delegate to JsonReader.items, so the url field and label live in one place. I'll note on JsonReader.Info that XMLTreeReader shares it. Whether JsonReader exposes default and codec under those names, or they come from InfoStep, needs checking. The flow body stays the same, only rewritten as a function of the incoming observable.

One edge case is Discard. Its build currently decodes step.json without merging defaults, while the others merge over Info(). If InfoStep always merges defaults, Discard gains the default behaviour, which is probably fine but is a change. Tests should cover building XMLTreeReader from an empty JSON object, which should give url "". They should also check that saving a panel writes {"url": ...} back, and that a decode failure still comes out as a BuildError for the step.